In the event log timeline, the most recent entry is not drawn. This happens when showing all entries, where the range ends exactly at the last entry's time. It also happens when a row range is selected and the range ends at the stop time. The user therefore never sees the latest error or warning, which is often the one that matters most. Both views should show the final entry, in its usual colour, at the right-hand end of the graph.

CErrorGraph sets max_time to the last entry's time_absolute when showing everything. When given a start and stop it sets max_time to stop. The old comment says a time of 0 makes the span zero and paint divides by it. I take it that paint leaves out an entry sitting exactly at max_time, so the latest one vanishes. The likely cause is a half-open interval or a width worked out from the time difference. I will check that in paint. Extending the range end by one second in both places fixes the boundary case. It also removes the zero-span divide when all entries share time 0.

One other approach would be to change paint's comparison to include max_time. But paint needs a nonzero span and a width for the last bar. So I would rather keep paint as it is and widen the range in setTimeAll and setTime. For setTime, the else branch becomes stop+1. The branch that falls back to the full range already gets the fix through setTimeAll.

The test builds three CErr entries through a CErrorList: power on at 0, value out of range at 1, and bad checksum at 15. The checksum entry counts as a Warning, drawn dark yellow per home/errors.xml. The test paints the graph into a 320×50 BufferedImage and checks the pixel at (310, 37). That pixel should be Color.yellow.darker(), first after setTimeAll and then after setTime(1, 15). This pins down that the last entry fills the right edge in both modes.